The suspend-wrapper file reaches straight into library internals and extension properties: the coroutine suspension marker and Compose's Float vector converter. Other files already get such values from shared holders. The wanted outcome is that this file reads these two values the same shared way, with no change at all in how it behaves.

Right now `SuspendWrapper.emit` reads the suspension marker from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The ripple-layer setup builds its `Animatable` with `Float.VectorConverter`, which needs its own import. Neighbouring Kotlin and Java files are moving to small holders for these values. There is now a project-level `CoroutineSingletons` object whose `COROUTINE_SUSPENDED` wraps the intrinsic, and `Composables.floatConverter` wraps `getVectorConverter(FloatCompanionObject.INSTANCE)`. So I point both reads at those holders and drop the `VectorConverter` import. I don't add local copies, because one place per value keeps every file in step.

The main risk is identity. Callers compare the marker with `===` or `==`, so the holder has to hand back the very same instance the runtime returns. The holder only forwards the intrinsic, so that holds. The Java-side `SuspendState` uses the library enum constant, which is probably that same instance, but I should still check it. The converter has to stay the Float one, so the animatable's initial value of 0f and threshold of 0.01f behave as before. A test should check two things: a suspending `emit` returns the exact marker object, and a created layer animates floats just as it did before.